The app decides whether a screen talks to the RESTful backend or the MobileFirst backend by comparing the `app_state` resource string against bare literals "1" and "2". These magic values are scattered across the approver list, quick balance, loan detail, card detail and other screens. Nobody reading a check can tell which backend "1" means, and a typo in any one copy silently sends that screen down the wrong path or the mock-data path. I want every app-state check to refer to one shared, clearly named definition of each backend state. Behaviour must not change.

In `ApproverActivity`, `onRefresh`, the resume path and the scroll listener each compare `context.getString(R.string.app_state)` to "1" or "2". "1" builds an `ApprovalLoader` and calls `loadApprovalList`. "2" builds an `ApprovalLoaderMF` and calls `loadApprovalListMF`. The condition that wires up the scroll listener combines both states with the `FULL_ACCESS_MODE_TAG` app mode. There are eight places in this one class where a bare digit carries the meaning of which backend to use, and the same pattern repeats in `QuickBalanceInsideFragment`, `LoanDetailFragment`, `CardDetailFragment` and other screens.

The problem is readability and drift, not a fault in any single branch. The only hint that "1" means RESTful and "2" means MobileFirst is the loader class chosen inside each branch. If someone adds a third state or changes the resource value, they have to find every literal by text search. So I want two named constants on `GlobalVariable`, `TAG_APP_STATE_RESTFUL` and `TAG_APP_STATE_MOBILE_FIRST`. Every comparison should use them. `GlobalVariable` is already the home of app-wide state, and `getAppMode` is already called from these sites.

I considered a helper method such as "is RESTful" or "is MobileFirst" that reads the resource itself. That would shorten the call sites more. It would also change their shape, and several sites already mix the check with mode checks and else-if chains. A plain string constant lets me keep every condition structurally identical and only swap the operand. That keeps the risk near zero across many files. An enum would need parsing the resource string and is more than this cleanup needs. I am deliberately leaving the `"FULL_ACCESS_MODE_TAG"` literals as they are, so this change stays one concern.

Edge cases come down to exact equality. The constants must hold exactly "1" and "2", with no whitespace, and I still need to confirm the values in `GlobalVariable` and in the `app_state` resource. Any other `app_state` value must keep falling through to whatever each screen does today, such as mock or sample data in the fragments. Operator precedence in the scroll-listener conditions also matters. `&&` binds tighter than `||`, and since I only replace operands, the grouping stays the same. I must not accidentally reorder an `equals` call, so `equals` stays called on the resource string with the constant as the argument, exactly as the literal was passed before.

Beyond this class, every other file that compares `app_state` needs the same treatment in the same pass. A project-wide search for `app_state).equals("` should come back empty afterwards. Otherwise the goal of a single definition is only half met. Each touched file also needs `GlobalVariable` imported. Most already use it for `getAppMode`, but that needs checking per file.

There is no logic to unit-test beyond the constant values. A small test should pin `TAG_APP_STATE_RESTFUL` to "1" and `TAG_APP_STATE_MOBILE_FIRST` to "2". A resource-based test can confirm that the shipped `app_state` string equals one of them, so a mismatch fails loudly rather than quietly routing screens to the fallback path. I also want a manual check of refresh, resume and scroll paging in both build states, to confirm the same loader is chosen as before.